The key-input code reads worse than it should. The mask doc comment names "soft keys" for codes -1 to -4, which are the arrow keys, so it contradicts itself since it lists soft keys separately. The queue writes also carry redundant parentheses and a no-op OR. Clean this up with no change in behaviour.

The comment above the key-mask function says soft keys -1 to -4 map to bits 0 to 3, and then says the two soft keys go to bits 21 and 22. Two different groups can't both be the soft keys. Codes -1 to -4 are the directional keys, so I'll call them arrow keys and leave the rest of the bit layout text alone. The press path stores (0x80000000 | bit) with extra parentheses around both the index and the value. The release path stores (0x0 | bit), and ORing with zero does nothing.

I'll drop the parentheses and store bit directly on release. The stored values stay the same: a set top bit for a press, the bare mask for a release, and the size < capacity guard still drops events when the queue is full. I'm keeping the comment about bit 31, because the release encoding depends on the mask never reaching the top bit. A test should check that a press stores the mask with bit 31 set, a release stores the same mask with bit 31 clear, and nothing is queued once size reaches capacity.